The interface that seller-info lookups go through is called TagService, but all it does is fetch a seller's SellerInfoResult by admin sequence. The name misleads readers and callers. Give it a name that says what it does, without changing any behaviour.

Today SellerInfoApi implements TagService. The interface's only method is getSellerInfo(String adminSeq), which returns a SellerInfoResult and may throw AppException. ServiceRegistry declares its sellerInfoService field with the type TagService. That field name already says "seller info", so the interface name is the odd one out. Nothing about tags is involved anywhere. Renaming the interface to SellerInfoService, and moving it within the same service package, fixes the naming at its source. I could instead add a new interface next to the old one, or just rename the registry field. Either would leave two names for one concept.

This rename has to reach every reference. That means the interface file itself, the import and implements clause in SellerInfoApi, and the import and field type in ServiceRegistry. Other code that imports TagService probably exists and still needs a search. The method signature and the URL-encoding logic stay exactly as they are. The test that matters is a compile-level one: the project builds, and ServiceRegistry.sellerInfoService still resolves to a SellerInfoApi whose getSellerInfo returns the same result.